The parameter names on MainMenuView's menu-enabling methods no longer say what the values mean. Both the dir-selected and file-selected methods use misleading names. They should match what callers actually pass, so that whoever wires up menu state for folders and files understands the arguments without guessing.

MainMenuView.enableMenusForDirSelected takes (isLocked, isNative), but WebPubView now calls it with values it names expanded and isRoot. It also passes the same pair to the external window and to toolBar.enableButtonsForDirSelected. The names don't describe folder state. enableMenusForFileSelected has a similar problem: (locked, editable, versioned). I'm renaming it to (hasVersions, checkedOut, locked) so it follows the semantics mainMenu.enableMenusForFileSelected probably expects. The values are forwarded unchanged, so this is purely a naming fix. The positional order has to stay exactly as it is, because the booleans go straight through to mainMenu, and any reordering would silently swap behavior.

The null check on mainMenu and the toolbar preference argument stay as they are. I still need to look at mainMenu's declarations and at the file-selected callers to confirm those callers' argument order already matches hasVersions, checkedOut, locked. A useful test selects a root folder, an expanded folder and a checked-out, versioned file, then asserts which menu items are enabled.